The view binding across the app's screens is cluttered with leftover boilerplate. Every findViewById call carries an explicit cast to the view type. Text labels are set through a pointless empty-string concatenation. This makes the fragments and activities noisy to read, and it triggers redundant-cast and similar lint warnings. I want these lookups and label assignments cleaned up, starting with the letter pager fragment, with no visible change in what any screen shows or how it behaves.

In CharectorA.onCreateView, the slidingimage layout is inflated and six views are pulled out with explicit (TextView) or (ImageView) casts. The letter and its detail text are then set with "" + ResourceNames.alpha[...] and "" + ResourceNames.alpha_detail[...]. The same style repeats in ColorRed, FragmentClass, LearnShapes, LearnFruits and LearnWeekDays. One case there is a .toString() on an element of shape_names_list inside a println.

The casts are redundant once findViewById is generic and infers its return type from the assignment target. So I drop them everywhere rather than suppressing the warning per file. I probably need to confirm that the project compiles against an SDK where the generic signature exists; otherwise the bare assignments won't compile. The concatenation is the riskier part. setText has overloads, and setText(int) treats its argument as a string resource ID. If alpha, alpha_detail or color_names_list held ints, removing the "" + would silently switch to a resource lookup and probably crash or show the wrong text. I need to check that these arrays are String or CharSequence arrays before changing them. The .toString() removal in LearnShapes suggests shape_names_list already holds strings. A null element would also now pass through as null instead of the text "null", which is worth a glance.

Field types stay as they are. Only the call sites change, and the index logic from getArguments().getInt("index") is untouched. A test should check that each pager page for indices 0 to 25 still shows the same letter and detail text as before, and that the colour pages for 0 to 9 still show the right names.